BlendGlow always returns the glow image on its own and has no way to lay it over the source photo. Users want to pick a ColorBlend mode, such as screen, so the glow combines with the original. The default should stay as it is today: the glow alone.

Today BlendGlow's filter loop computes each output pixel into bgPixels by mixing the gamma-scaled channel values through MathUtil.blendChannel, then moves on. The original pixel in inPixels never reaches the output, so the effect only produces the glow layer. ColorBlend already offers blend modes and a blendColorsOpaque helper, so I reuse it rather than add blend arithmetic to this filter. I add an int mode field that defaults to ColorBlend.BLEND_NONE, plus a setter and a getter. Inside the per-pixel loop, after bgPixels[index] is written and only when mode is not BLEND_NONE, I replace it with blendColorsOpaque of the glow pixel and inPixels[index].

Keeping BLEND_NONE as the default keeps existing callers byte-for-byte unchanged, and skipping the call avoids extra work per pixel. The argument order matters because blend modes are not symmetric, so I should check which argument blendColorsOpaque treats as the top layer. A test should confirm that the default output matches the current output. It should also check one pixel for a non-none mode against ColorBlend computed directly.